The socket reader thread hands every received chunk to the handler in one shared buffer. When data arrives quickly, the next read can overwrite bytes before the handler has consumed them, and the received data gets corrupted. Each delivered message should keep its bytes intact until the handler takes them.

Right now SocketReader's loop reads into a single `buffer` and sets `m.obj = buffer` on every Message before `handler.sendMessage(m)`. `arg1` carries `read_count`. Delivery is asynchronous, so the reader thread goes straight back to reading into that same array while earlier messages may still be queued. Any message not yet handled then sees whatever the latest read wrote, not its own bytes. The existing comment even says messages carry the same buffer rather than a copy, and that is the cause.

The simplest fix is to attach `buffer.clone()` to each message and keep `arg1` as the valid count. Copying only `read_count` bytes would be tighter, but `read_count` can be negative at end of stream, and handlers probably expect the full-size array. Cloning avoids both problems. The break on `read_count < 0` still follows the send. I'll fix the comment so it says what the code now does. The handler side needs checking for any reliance on the shared array. A test should send several messages quickly without handling them, then check that each one still holds its own bytes.